The property map screen keeps getting location updates after it is closed. It registers an anonymous listener with the LocationManager and never unregisters it. As a result, the finished activity stays reachable and keeps logging location changes, and the app can go on using GPS or network location in the background. Once the map screen is destroyed, location updates for it should stop, whichever provider was used.

Right now the location-setup method checks NETWORK_PROVIDER first and falls back to GPS_PROVIDER. It calls requestLocationUpdates with an anonymous LocationListener, asking for updates at most every 10000 ms and only after a 10 m move. The activity keeps no reference to that listener, so nothing can ever pass it to removeUpdates. The listener is an inner class, so it holds the activity, and the LocationManager holds the listener. That keeps the activity alive after it finishes. This is the same kind of leak the banner Timers and the retained fragments' progress dialogs have. I'm fixing those alongside this one.

The smallest fix is to store the listener in a field where each branch creates it, then call removeUpdates in onDestroy. Turning the two anonymous classes into one named class would also work, but it changes more than needed. The field stays null in two cases: when the method returns early, probably for missing permission, and when neither provider is enabled. So onDestroy has to null-check it. onDestroy is the matching teardown point because registration happens during creation, not in onStart or onResume. A test could register updates with the network provider enabled, destroy the activity through an ActivityController, and assert that the shadow LocationManager has no listeners left. It should also check that destroying the activity without any registration does not crash.